Our lazy serializer suppliers get their serializers through one-off static helper methods on unrelated owner classes. OfferSelectionSupplier is one of them. These helpers tie each supplier to classes it has no other use for. Each supplier should build its serializers straight from the serialized types, and behave exactly as before for every selector value.

Today OfferSelectionSupplier switches on its final selector `i`. Case 0 returns `FileAClaimContent.OfferSelection.selectionOfferListSerializer()` and case 1 returns `SwiftlySegmentViewState.cornerRadiusStyleSerializer()`. Every other value, negatives included, falls to `DaldaVanResponse.availableRewardsSerializer()`. Each of these is an indirection through a class that only happens to own the field. The sibling suppliers (SkeletonControlSupplier, PurchaseClaimSupplier, CouponStateFactory, DealsListArgsAndStateProvider and others) are moving off the same kind of helper, so this one should match.

I'll ask each type for its own `Companion.serializer()`. For the collection case I'll wrap the element serializer in `BuiltinSerializersKt.ListSerializer`, which gives a list of `RewardDto`. I'm not caching the serializers or adding a shared registry. The Function0 wrapper already provides laziness, and direct calls keep each branch readable. The switch shape and the default fallthrough stay the same.

One point still needs a look. Case 0's old helper name mentions a list, but I'm returning a plain `SwiftlyVerticalListViewState` serializer, so I must confirm the backing property isn't a List. The `FileAClaimContent` and `SwiftlySegmentViewState` imports probably become unused.

A test should invoke selectors 0, 1, 2 and -1 and compare descriptor serial names. For the default branch it should also check that the list's element descriptor is `RewardDto`'s.